The trig helpers in GameCanvas have swapped names. The table loaded as entry 0 holds cosines, yet sine() returns the cosine and cosine() returns the sine. Every caller has to remember the swap, and the comments explain around it. The names should match what each function returns, and every caller and the maths test should still get the same numbers as now.

Today sinTable is filled from entry 0, which holds 65 cosine values, 256 = 1. sine() reads that table directly, folding negative angles with an absolute value and mirroring the other quadrants. cosine() calls sine(quarterTurn - angle), so it really returns the sine. The doc comment on sine() even corrects itself halfway through. I will rename the functions and the table field rather than change the table or the quadrant logic. The logic is already right for a cosine table: cos(-a) = cos(a) makes the absolute value exact, and sin(a) = cos(quarterTurn - a) is the correct identity. cotangent becomes tangent for the same reason. Its body still needs a look so the ratio and its zero case stay the same under the new names.

Every caller must keep its current numbers, so each one swaps calls. That covers the Engine rope links, the actionPoints direction, case 1027 and setPolarOffset, plus GameScreen's rotation. The local variable names in Engine stay as they are. MathsTest should check cosine(angle) against round(256·cos) and sine(angle) against round(256·sin) over -512..512. Its header comment needs rewording to match.